The main-screen button adapter holds on to the app's dictionary and quiz objects that are handed to it, even though each button opens its own screen independently. Remove that needless state so the adapter only keeps what it actually uses, without changing how callers pass data in.

Right now Adapter_Btn_Main has fields appDictionary and appQuiz, and setData stores both alongside the button list. Going by the hunks I have, nothing else in the adapter reads them. Each button launches its own intent, so the adapter doesn't need those objects after setData returns. Keeping them only makes the adapter look as if it depends on them and holds references for no reason. I still want to search the rest of the class to confirm neither field is read anywhere.

I could change setData's signature to take only the list. But the main activity calls it with all three arguments, and I don't want to touch another file for this. So I keep the signature, drop the two fields and their assignments, and add a comment saying the parameters are intentionally ignored. Behaviour stays the same: setData still sets listinfo, and getItemCount still returns its size. A test should check that setData followed by getData returns the same list, and that each button still opens its screen.